Collaborators of AudioListActivity, like the download progress handler, reach into it through static helpers that take the activity as a parameter. They should call the activity's own methods for formatting sizes and reloading the list, so the same behavior is written and kept up in one place.

Today DownloadProgressHandler formats the downloaded and total sizes through AudioListActivity.formatSize(activity, size). For states 4 and 5 it reloads with AudioListActivity.reloadAudioList(activity, intent, false). The refresh handler and the receiver use the same kind of static bridges for reloads, edit-mode refreshes and download-all starts. The activity already has formatSize(long), which gives an empty string for negative sizes, and refreshByType(Intent), but both are private. That is why the statics exist. I'll make these members package-private and have the handler call this.activity.formatSize and this.activity.loadFromIntent(intent, false) directly.

Keeping the statics and forwarding through them would leave two entry points for the same work, so I won't. The false flag for states 4 and 5 and the progress text format stay as they are. Before dropping the old bridges, every remaining caller still needs a look. A test should check that the progress text for negative sizes is unchanged, and that states 4 and 5 still trigger a reload with false.